Code that holds only an HTMLDOMHandler reference cannot reach a handler's shared data pool or have it render the html for a set of controls. It has to know the concrete handler class instead. Handlers opened from a parent should be able to read the data shared with them through the interface alone.

Today DOMHandler.getSharedDataFromParent calls getParent().getSharedDataPool() and reads the row under getParentIdentifier() and the key. That only works if the type getParent() returns exposes getSharedDataPool, and HTMLDOMHandler does not declare it. Probably the parent is typed as IDOMHandler, which belongs to the core package and should not have to know about SharedDomhandlerData. So the cleanest place for the accessor is HTMLDOMHandler. I will declare getSharedDataPool() there, returning SharedDomhandlerData, and cast the parent to HTMLDOMHandler inside getSharedDataFromParent. The null check on getParent() stays as it is.

I also want createControlsString(String[][]) on the interface. It takes pairs of control ID and html, so callers working through HTMLDOMHandler can have controls built without downcasting. Every class that implements HTMLDOMHandler must now supply both methods. DOMHandler probably already has them, but any other implementer needs a look. The cast throws if a parent is not an HTMLDOMHandler. A test should open a child handler from a parent and check that getSharedDataFromParent returns the value stored in the parent's pool under the child's getParentIdentifier() and the key. It should also check that a handler with no parent gets null.